The page renderer and the other viewer classes call null-check and error helpers through opaque names like `f_2.d`, `f_2.e`, `f_2.g`, and use an unnamed pair type with fields `i`/`j`. Nobody can tell what these calls do without looking them up. The calls should name what they actually do, so the checks can be read and reviewed in place. Runtime behaviour must not change.

In the page render task, after `openPage` and after `Bitmap.createBitmap`, the code calls `f_2.d` with a label and the returned object. From the labels I take these to be the standard Kotlin non-null checks on an expression value. The trouble is readability: `F1.f_2` tells a reader nothing. The other classes show the same pattern. There, `f_2.e` takes parameter names and `f_2.g` takes property names before a `throw null`. So the fix should cover the whole viewer at once, not just this class. I'll point each call at `kotlin.jvm.internal.Intrinsics` under its real name (`checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`). I'll do the same for `kotlin.Pair` and `SetsKt.setOf`, so that `.i`/`.j` become `getFirst`/`getSecond`. I'd rather do this than wrap `f_2` in my own helper, since the real library names are what readers know.

One thing to watch is argument order. `f_2.d` takes the label first, and `Intrinsics` takes the value first. Each call has to be flipped. Behaviour should stay identical. The page still gets scaled, erased to white and rendered, and a null still leads to the failure path. A test should render one PDF page and check that the bitmap size stays within the 4096 px height and 12 Mpx limits.